The layer and map code uses names that say the wrong thing. MapLayer calls its own pixel dimensions viewWidth and viewHeight, even though they are the layer's size as read from the archive. They are not the size of any view. TileMap copies them into mapWidth and mapHeight and passes them to viewport checks, so readers easily confuse them with the viewport. A few spots also bury an assignment inside an expression, which makes the code hard to follow. I'd like these names to describe what they hold and the code to read plainly, with no change in behaviour.

Today MapLayer reads an entry count and then two unsigned shorts from the archive stream in loadLayer, and stores the shorts in viewWidth and viewHeight. These are the width and height of the layer in pixels. drawRegion and drawSprites hand them to viewport.isInView together with the layer's offset. drawSprites also uses them as the clip size, and loadLayer divides them by the tile size to get colCount and rowCount, rounding up. Nothing here treats them as the dimensions of a view. The name is misleading next to the viewport object and the view rectangle that ScrollBuffer works with.

The fix is a rename to layerWidth and layerHeight, which matches the existing comments (图层宽/图层高, layer width/height). I'm renaming the fields rather than adding accessors or a comment. TileMap already reads the fields directly as mapData.viewWidth and layers[i].viewWidth, and keeping direct field access means only the name changes at each use. Because the fields are protected, TileMap can probably see them because it shares the package. The references there in open's map header setup and in the two isInView loops have to follow in the same change, or the project won't compile. I'd still search the project for any other reader of viewWidth and viewHeight on MapLayer or its subclasses.

While I'm here I want to untangle two inlined assignments. In drawRegion, adjustedY is declared without a value and then assigned inside the expression that computes startRow. I'll give it its value at declaration and compute startRow from it on the next line. The arithmetic stays the same: y plus scrollY minus offsetY, then divided by tileHeight. In loadLayer, layerBinArchive is declared outside the try and assigned inside the openStream call. I'll declare it inside the try as an ordinary local and call openStream on it separately. I need to check that nothing after the try block uses that variable. If something did, moving the declaration would break it.

Neighbouring code has the same kind of naming problem, so I'll fix those as well. ScrollBuffer's cellsWide actually holds the row count and cellsHigh the column count. A comment exists only to warn about that swap. Renaming them to bufferRows and bufferCols, and the init parameters to rows and cols, lets me drop the comment. I also want drawCell to compute its index on its own line. TileMap's drawShakeBand takes y1 and y2, but the first one is added to the x offsets, so they should be named x and y. RenderUtil has a loop whose outer variable, named x, counts rows, and it repeats the same index calculation under several names. I'll rename the loop variables and compute the index once.

The edge cases are about making sure nothing moves. The rounding up of endRow, colCount and rowCount must keep using the same operands. The ScrollBuffer swap has to stay consistent: bufferWidth is bufferCols times cellW and bufferHeight is bufferRows times cellH, just as before with the old names. drawCell's modulo must pair col with the column count and row with the row count. In the pixel loop, the index is still row times width plus column.

A test should load a layer from a known archive entry and assert that layerWidth, layerHeight, colCount and rowCount match the header values. A width of 100 with 24-pixel tiles gives 5 columns, as the existing comment notes. drawRegion should give the same start and end rows as before for a fixed scroll position. For the example in the comment, y 30 and height 48 with 24-pixel tiles, that is rows 1 to 3. It would also help to have a rendering comparison of the ScrollBuffer and the faded band before and after the change.